The app passes internal signals such as "security_key_invalid", "http_timeout", "tomain" and "tohome" as ordinary system-wide broadcasts. Any other app can send these actions, and the app reacts to them. For example, a "security_key_invalid" from outside clears the login info and sends the user to the login screen. These signals should only travel within the app. Broadcasts from outside should be ignored, and the app's own senders and receivers should keep working as they do today.

Today BasicActivity registers securityKeyInvalidReceiver and timeoutReceiver with the activity's registerReceiver in onCreate and removes them in onDestroy. That makes them global receivers. HttpHandler, CustomApplication and SyncBroadcast send through Context.sendBroadcast, and MainActivity, EasyConfigActivity and HomeFragment register their own "tomain" and "tohome" receivers the same way. I want every sender and receiver of these actions on LocalBroadcastManager, which only delivers within the process. I could add a permission to the broadcasts instead, but that still uses the system broadcast path and needs manifest changes for something that never has to leave the app.

Sending and registering have to switch together. If a sender moves to LocalBroadcastManager while a receiver stays on the global path, or the reverse, the intent is silently dropped. So all three senders and all the subclass receivers change with BasicActivity, and each unregister call must go through the same LocalBroadcastManager instance as its register. One subtle point: the security-key receiver checks `context instanceof LoginActivity`. LocalBroadcastManager probably passes its application context to onReceive, not the activity, so that check would always pass. I'll test `BasicActivity.this` instead, which is the question the code really means to ask.

LocalBroadcastManager is a process-wide singleton that keeps its receivers. The Robolectric base test therefore needs to reset its mInstance, or receivers from earlier tests will leak into later ones. The existing test that read the shadow application's broadcast list has to register a local receiver to capture "security_key_invalid". The "tomain" test has to send locally. I also need a new test that sends all three actions through the global sendBroadcast and checks that MainActivity does not finish.